In the grid mode of the product list, the loading/paging row at the bottom takes up only one of the two columns, so it appears squeezed into half the width, off to one side. It should span the full width of the grid, the way it already fills the row in the linear list.

Right now ProductListActivity gives the RecyclerView a plain GridLayoutManager with two spans when isGrid is set, and a LinearLayoutManager otherwise. The grid layout has no span-size lookup, so every item gets one span, including the paging row that the adapter shows for loading more (onLoadMoreListener calls presenter.loadNextPage()). That is why the paging row takes up one cell instead of the full row. The fix is to give the GridLayoutManager a span-size lookup that returns the full span count for the paging row and 1 for product cards. I'm putting that lookup in its own ProductListSpanSizeLookup class in the contents.view package, so it probably lives in another file.

I hand the lookup the RecyclerView, not a fixed adapter. The adapter is assigned only after the layout manager, and which one it is depends on isPadded or isGrid, so the lookup has to read the current adapter when it runs. It also needs to handle a missing adapter or a position that isn't a paging row. The linear case doesn't change. I still need to check how the adapters mark the paging view type, since the lookup depends on that. A test should check that in grid mode the paging position gets span size 2 and ordinary products get 1.